The toast helper's API has become a mix of overlapping names for the same jobs, such as `show`, `showMessage` and `debug`. Call sites pick whichever name they like. Some diagnostic text, for example a raw exception message when claiming a voucher fails, is passed to a user-facing toast call. The price-formatting code writes many internal index values through the same helper. Developer diagnostics should go only to the log, never to a toast the user sees. User-facing messages should use one consistent call. All price-formatting output and span behaviour should stay exactly as it is.

In `PriceUtils`, the code that builds a `SpannableString` for a price traces its work through `ToastUtils.debug`. It logs the replaced-unit text, `moneyUnit.length()`, the rewritten `new_content`, and the start and end indexes of the money value, the integral value and the highlight range. Apart from the replaced-unit and unit-length traces, these calls sit in the paid-plus-integral branch, the paid-only branch and the free (integral-only) branch. None of them affects the result; they only report positions that the span logic then uses.

The helper is being reorganised around clearer names. User-facing text goes through `showToast`. Add-to-cart confirmation is named `showAddToCartSuccess`. Developer tracing goes through `log`. Once that happens, `debug` is redundant next to `log`, and keeping both invites the same drift that produced `show` and `showMessage`. I'm not assuming what `debug` currently does beyond the name, but the intent of these calls is plainly developer tracing. That maps onto `log` and nothing else.

I could keep `debug` as an alias, or leave these tracing lines out of price formatting altogether. An alias keeps two names for one job, which is the inconsistency I'm trying to remove. Dropping the lines would lose the index tracing that is useful when a currency unit or integral suffix lands in the wrong place. That has clearly been a concern, given the bounds checks guarding each `ForegroundColorSpan`. So every `ToastUtils.debug` call in this file becomes `ToastUtils.log` with the same message text and arguments. The messages stay identical, so anyone grepping existing output, such as "hightColorStart : " or "integralValueEnd : ", still finds them.

The edge cases are mostly about not touching anything else. The arguments passed to the trace calls are evaluated exactly as before, and the span arithmetic is untouched. That includes `moneyValueStart - moneyUnit.length()`, `integralValueStart = matcher.start() + 1` in the combined branch, and the `hightColorStart >= 0 && hightColorEnd > hightColorStart && hightColorEnd <= new_content.length()` guards. The only intended difference is where the trace text goes. This formatter probably runs on every bind of a price view, so sending its tracing to the log matters: it keeps a stream of index numbers from ever reaching the screen.

Other call sites must move together or the build breaks. `VoucherAdapter` passes `"receiveVoucher throwable : "` plus the throwable message to `show`. That is diagnostic, so it becomes `log` in both places where it appears. `ReserveCustomAttrManager`, `CustomAttrForm`, `DialogHelper`, `SignInHelper`, `ArticleAccessHelper`, `UrlRouter` and `OrderConfirmAdapter` show real user messages and move to `showToast`. `OrderDetailAdapter` moves to `showAddToCartSuccess`. The new `StreamUtils` also reports read errors through `log`. I still need a project-wide search for any remaining `debug`, `show` or `showMessage` callers of `ToastUtils` before removing the old names.

A test should pin down that price formatting is unchanged. For a sample string containing a decimal price and a custom money unit, it should check the three cases: price plus integral, price only, and integral only. For each, it should assert the resulting text and the start and end of each `AbsoluteSizeSpan`, `StyleSpan` and `ForegroundColorSpan`. A second check should confirm that the voucher-claim failure path produces no toast, only a log entry. Beyond that, the build compiling with the old helper names gone is the main guard that no caller was missed.